When READ_PHONE_STATE is not granted, MySQLiteHelper.deviceID returns an empty string straight away, so these devices get no identifier at all. They should still get the usual fallback identifier, the wlan0 address, so that they remain distinguishable.

Right now deviceID gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it returns "" from the middle of the method. That skips everything after the telephony block, which is probably where the wlan0 fallback is built from macAddressFromDir, and probably also where global_deviceid is stored. So a device without the permission gets nothing. The fix is to invert the check so that getDeviceId is only called when the permission is granted. When it is not, deviceId keeps its earlier value and the method runs on to the rest of its logic. I prefer this to repeating the fallback inside the permission branch, because it keeps one exit path and one place that assigns global_deviceid.

DeviceIdentityTest needs updating. Without the permission, both deviceID and global_deviceid should equal macAddressFromDir. On a machine with no wlan0, that value may itself be empty. global_deviceid seems to act as a cache, so the test has to reset it to "" before granting the permission. Otherwise the next assertion, which expects the IMEI, could read the stale value.